The TrackSegment constructor and its placeAt method call the physics and shape APIs through unreadable method and field names. Examples are shape.bmkdaYBWvkYJEvbMhGDJ and fixtureDef.aPfvDQKvfmvAkEADQyjh. A reader cannot tell which call creates the chain, which field is friction and which is restitution, or how the body definition gets its position. Other parts of the codebase already use readable Box2D names. This class should use the same standard names without any change in behaviour.

Right now TrackSegment builds a two-vertex ChainShape from x 0 to level.scaleX at height 1.2 * scaleY. It sets two fixture fields to 0.5, creates the body in physics.world, attaches the fixture and then releases the shape. All of these calls except createFixture go through scrambled names. In placeAt, the non-body branch writes bodyDef.aPfvDQKvfmvAkEADQyjh_3 by way of another scrambled method. The sibling classes Ground, Background and EnemyActor make these calls between them. Their equivalents map cleanly: createChain, friction and restitution, createBody, dispose, and position.set. So I rename here to match those, and do not wrap the calls in helpers.

The one real risk is mapping the two 0.5f fields the wrong way round. Ground uses the same pair, and it gives me friction first and restitution second. Because both values are 0.5, a mix-up would not change behaviour anyway. The body branch of placeAt already calls setTransform and stays as it is. A test should check that a segment placed at slot 1 sits at x 0 and slot 3 at 2 * scaleX with angle 0. It should also check that the fixture reports friction and restitution of 0.5. Other call sites in files I have not opened still need a look for the same names.